The My Invoice screen's Past tab has several problems. When there are no past invoices, the "nothing here" view appears but the Loading cover stays over it. If the user leaves the screen before the invoice lists come back, the late answer touches views that are already gone and the app can crash. Emailing invoices always says "An email will be sent to you shortly", even when the request fails, and the selection is cleared anyway. The tab should always drop its waiting cover and survive an early exit. A failed email should show an error and keep the selection so the user can retry.

Today the summary callback in Fragment_past_invoice treats an empty answer differently from a failure. onFailure calls toggleWaiting(false) before it shows mConEmpty and hides mbtnemailInvoice. The empty branch of onResponse shows mConEmpty but never lifts the waiting cover. So the empty state ends up stuck under the Loading cover. The fix for that is simply to call toggleWaiting(false) in that branch too.

Both summary callbacks can also arrive after the user has left the screen. At that point the bound views, including mConEmpty, are presumably null because the view binding has been released, so calling setVisibility throws. The cheapest reliable check is whether mConEmpty is still bound, returning early from onResponse and onFailure if it is not. I could cancel the Call in onDestroyView instead, but that means keeping the Call around. Besides, Retrofit can still deliver onFailure for a cancelled call, so the guard is needed either way. The pending tab has the same hazard, so Fragment_pending_invoice gets the matching guard on mRvPendingInvoice.

The email flow is the bigger behaviour change. Right now listInvoice is cleared up front and a Handler posts the "email will be sent" snack after 2000 ms, whatever the outcome. Both callbacks only log. I'll keep the Handler in a local so onFailure can cancel the pending snack with removeCallbacksAndMessages. onFailure will also put the selection back by splitting ids on commas into listInvoice, and show "Email could not be sent, please try again." as an error snack. A non-2xx response is a failure from the user's point of view, so onResponse forwards to onFailure(call, null) when the response is not successful. The Throwable is never read, so passing null is fine. The delayed snack and the error snack both run after the request goes out, and the activity may be gone by then, so each checks getActivity() first. One edge case is a failure that arrives before the 2 seconds are up: cancelling the runnable means the user never sees a misleading success note.

listInvoice is currently static. That means every instance of the fragment shares it, and a reopened screen could see ids left over from an earlier visit. Once I start restoring ids into it on failure, that sharing becomes a real risk, so it should become an instance field. I still need to check that it is initialised per instance and not only in a static context.

In the item click handler, the second action check becomes an else-if. One action string can't match both names, so behaviour probably doesn't change. It does make clear that the download and detail branches are exclusive.

Tests should pin several things down. With no past invoices, the Past tab shows conEmpty, hides btnemailInvoice, and the con3 cover beside it reaches GONE. Leaving InvoiceActivity before either tab's answer arrives must not crash. That test needs the test helper to return an ActivityController so it can destroy the activity. InvoiceDetailActivity gets the same treatment for its PDF load: on a network failure or a 404 with no body, it should lift its waiting screen and show "Invoice could not be loaded." A test for the email failure path would also be worthwhile. It would check that the error snack appears and that the selection survives for a retry.